The task-rows test checks that reading a task's state uses nothing up only indirectly: it leans on the list reload that happens after clicking "看小视频" with the gate off, deep inside the sequence of option clicks. That ties the check to one option's side effect and muddles what each step verifies. Read-only behaviour should be checked directly and early: a freshly reopened tab should show the same task states, e.g. "(0/1)" and "去签到".

Right now taskRowsRunEachOption opens tab "0", waits for row 3 to show "(0/10)", and asserts "(0/1)" in R.id.nums and "去签到" in R.id.action. Much later, after the gate-off click on "看小视频" closes the LoadingDialog, it waits for the adapter to reload to 6 rows and then checks that the same states read again. That is the only proof that the accomplishTask read on each bind consumes nothing, and it rides on that one option reloading the lists. If that option's behaviour changes, the read-only check breaks or quietly disappears.

I want the check right beside the first read. I run the same three checks twice. Before the second pass I host a new ActiveFragment through tabs.host, re-fetch list with Tabs.list, and wait until the adapter is non-null with 6 items. Then I wait for the status again, since each bind posts its read asynchronously. Reassigning the tab and list fields matters, because every later click in the test works on the reopened list. The second pass uses ActiveFragment.newInstance("2"). I'm not sure how that argument affects which rows load, so I need to confirm that tab "2" really yields the same 6 rows and the same row 3.

With the check moved up, the later reload assertions after "看小视频" can go. The step still asserts that the dialog is a LoadingDialog and is no longer showing, so the option is still covered. The test should pin down that a second, independent bind shows identical counts and labels, proving the reads had no side effects.